The offline balance notification code does not read as, or behave as, ordinary NotificationCompat usage. Its builder calls go through short, unclear method names instead of the named builder API. Its failure handling checks a field named `exception` for a `.errorCode` on an exception type that is probably not the one the API layer throws. The notification should be low priority, alert only once and stay ongoing. It should show the collapsed or expanded custom view and open the app when tapped. A code 58 API error should still remove it.

Today `BalanceNotificationManager` builds its notification on the "com.example.balance" channel. It sets the small icon, then calls `.L(-1)`, `.z(true)` and `setOngoing(true)`. When there is a balance, it calls `n(...)` or `j(...)` depending on whether `details` is present, calls `k(...)` with the tap intent, and finally posts `c()` under id 666. These names are unclear, and I can't tell from them what the notification actually does. The comments do not state that intent: they only say that whether `details` is present decides which builder call receives the views and the factory's third flag, and that the tap intent is attached only when there is a balance to show. So I'm mapping each call to its named counterpart: `setPriority(-1)`, `setOnlyAlertOnce(true)`, `setCustomBigContentView`, `setCustomContentView`, `setContentIntent` and `build()`. I keep the literal -1 and the factory's third flag (true for big, false for collapsed) exactly as they are.

The failure branch has the same problem. It casts `exception` to `io.xyb.domaincommon.exception.ApiException` and reads `errorCode`. The error type the API layer actually produces is probably `api.ApiResponse.ApiException`, whose field is `code`, and `Result.Failure` probably exposes its cause as `throwable`. Both of these still need a check against those types. I'm keeping the safe cast, so non-API failures still fall through to `loadAndShowBalance()`.

The tap intent factory returns a nullable `PendingIntent` when the launch intent is missing. `setContentIntent` takes null, so that case only loses the tap action. Tests should pin down several things. Priority is -1, only-alert-once and ongoing are set. With `details` present, the big view is built with the flag true, and without it the collapsed view with false. The notification id is 666. An API error with code 58 removes the notification, while any other failure shows the stored balance.